The K6 record parsers (sport, heart, HRV, real-time O2 and BP, stress, mixed sport, temperature and others) read device bytes through a utility class called `d_2` with methods `c` and `b`. Nobody can tell what these calls do without opening the helper. The parsing code should read clearly as "read an int of N bytes" and "read the next N bytes", with identical behaviour.

Each K6 entity constructor creates a `d_2` over its byte array and calls `c(n)` repeatedly to pull fixed-width integers, for example a 4-byte timestamp passed to `TimeUtil.s2CForDev`. The static `parse` methods use `b(n)` to slice out whole records, looping `b.length / recordSize` times, so any trailing partial record is dropped. The code is correct but opaque. The unclear names are the only problem. I'm renaming the helper to `ByteReader`, `c` to `readInt` and `b` to `readBytes`. I'm not wrapping the data in `ByteBuffer`, even though `K6_StressStruct` already imports it, because that would change byte order and signedness semantics that I'd have to verify one class at a time.

This is a pure rename, so the field order, widths and record sizes stay exactly as they are. The utility class itself has to be renamed, and every other caller of `d_2` in the project still needs a look so that nothing is left referring to the old name. A test should feed known bytes through a few `parse` methods, including a buffer with a trailing partial record, and assert the same values and list lengths as before.